Video download has three state bugs. When a download URL lookup returns null, the closed-caption flag and locker access mode stay set and carry into the next request. A previously fetched closed caption can linger when a new one is requested. A missing user locker is reported to callers as an unknown locker. Each request should start clean, and a missing locker should be reported as itself.

Right now the code resets mClosedCaptionEnabled and mLockerAccessMode back to LOCKER_ACCESS_WITHOUT_PATH only inside the branch where GetDownloadURL returns a non-null Uri. A null result leaves path mode and the CC flag on, so the next call inherits them. I'm moving both resets after the null check so they run whenever GetDownloadURL returns normally. If it throws, the resets are still skipped, so I should check whether that path needs handling too. I also want to clear mClosedCaption to null before fetching captions when CC is enabled. Otherwise a failed fetch leaves the previous asset's caption in place and it probably gets sent by sendCCIntent.

In the exception mapping, UserLockerNotFoundException currently broadcasts ErrorType 11002 and then throws UnknownLockerException. Callers can't tell a missing locker from an unknown one, so I'll throw UserLockerNotFoundException and keep 11002. The streaming utility has the same mapping and the same comment, so it changes in step. Callers that catch UnknownLockerException still need a look. Tests should cover: a null URL followed by a fresh request, where both flags come back reset; a failed caption fetch leaves no stale caption; and the missing-locker exception type along with its 11002 broadcast.